The resource constants in this R class no longer match the IDs in the packaged app's resource table. The anim entries (such as side_left_in and live_side_up_out) and the attr entries (such as isPortrait and chatBottomBackground) point into each other's type ranges. Animations and themed attributes can then resolve to the wrong resource or to nothing. Live pages can show wrong slide transitions, and styleable lookups for orientation, chat background, title bar color and button bar styles can fail. Every module needs consistent, correct IDs.

Right now anim constants sit at 0x7f01 values, for example live_side_up_out = 2130772033. Attr constants sit at 0x7f04 values, for example chatBottomBackground = 2130968824. The styleable arrays ButtonBarContainerTheme, LiveBottomChatTheme, LiveOrientationTheme and LivePageTitleTheme hold those same attr values. The app's resource table probably assigns these two type IDs the other way round: attr at 0x7f01 and anim at 0x7f04. So a theme lookup through LiveOrientationTheme asks for an ID the table treats as an animation, and the index constants such as LiveOrientationTheme_isPortrait then read back nothing useful.

The entry offsets inside each type look right. Only the type byte is off. So the fix is to swap the type byte and keep each low part. side_bottom_in moves from 2130772043 to 2130968651, and metaButtonBarStyle moves from 2130969767 to 2130773159. The index constants stay the same. Each styleable array has to carry exactly the new attr values so the array and the attr constant still agree. Patching just the animation calls or the theme calls would leave the rest inconsistent, so the whole table gets fixed at once.

The player module's R declares the same attrs, plus playerControllerMode and PlayerControllerModeTheme. It needs the same shift, or the two modules would give different IDs for one attribute. Other modules' R classes probably carry the same swapped values and still need a check. A test should load a live page in portrait and landscape. It should check that isPortrait and chatBottomBackground resolve from the theme and that the side_* animations play the right way.